When loading product reviews fails, the error handler assumes every failure is an HTTP error whose fault body carries arguments. A network error, any other exception, or a fault body without those arguments makes the handler itself throw, so React Native never hears back. Every failure should still reach React Native as an error.

Right now onErrorProductReviews logs the failure, casts the Throwable straight to HttpException, reads the fault through ErrorBodyReader.getErrorFault, and builds an RnError from the HTTP code and getFault().getArguments().getStatusMessage(). Any Throwable that is not an HttpException fails on the cast, and a missing fault, missing inner fault or missing arguments fails with a null dereference. Either way bridgeHandler.invoke is never reached, and the React Native side is left waiting. I could wrap the whole block in a try/catch, but that hides which part went wrong and still needs a fallback error. So I'll build the error step by step instead.

I start with code 0 and the throwable's own message. I check the type with instanceof before casting. For an HttpException I take its code and replace the message only when the fault, its inner fault and its arguments are all non-null. The RnError type stays INTERNAL and the invoke call stays as it is. e.getMessage() can be null, so I still need to check whether RnError.toJson handles a null message. Tests should cover a plain IOException (code 0, its message), an HttpException with a full fault (its code and status message), and one with a null or partial fault (its code, the exception's message), and should confirm the handler is invoked each time.